The read-state manager can only answer whether an article was read since it was published. Nothing can record that a user opened an item. So read markers never appear unless something else writes them. Opening an article or other item should mark it as read from that moment on.

Today the ArticleReadStateManager interface has a single method, isRead. The implementation looks up the LastReadDao entry for the id and type. It counts the item as read when publishDate is null or when the stored last-read time is not before publishDate, and it falls back to false when no entry exists. The manager has no write side. I want to add an itemOpened(itemId, itemType) method to the interface and return a Completable, which matches the Rx style of isRead. The implementation builds a LastReadEntity with the id, the type and the current Date, and passes it to dao.insertLastReads.

The insert is a blocking database call, so I wrap it in Completable.fromAction and subscribe on Schedulers.io(). That way callers on the main thread are safe. Reopening an item should refresh its timestamp. I still need to check that insertLastReads replaces an existing row on conflict. Callers need to be wired up later. A test should pin down that an item opened after its publish date then reads back as read, and that reopening updates the stored time.